In the full list view, a row with exactly two visible actions shows no action button, so users cannot reach either action. Any row with more than one visible action should show the button and open a chooser. A row with exactly one should bind that action directly, and a row with none should hide the button. Separately, rows that are not microblog rows should not get the touch listener and translucent background that only microblog rows use.

The action button logic in ListFullAdapter checks `visibleActionCount > 2` for the chooser and `== 1` for direct binding. A count of exactly two matches neither branch, so the button is hidden and both actions are lost. The fix is to use `> 1` for the chooser. Then two or more visible actions open ListFullMoreClickListener, one binds directly, and zero falls through to hiding the button. I keep the chooser rather than binding the first of two actions directly, since the chooser already handles several actions. A test should cover counts of 0, 1, 2 and 3 and check the button's visibility and which listener it gets.

Earlier in getView, every nonzero view type gets a ListFullTouchListener and the white_alpha_88 background. The `!isMicroblog` branch then inflates a fresh view anyway, so for plain rows that work is wasted. Guarding it with `isMicroblog` limits it to the row that keeps its view. I will update the comments to match both changes.